When a user opens the favourites page and leaves it for another screen before the products' size details arrive, then comes back, the add-to-bag button on a row may not work: the size guide should appear, as it does when the details arrive while the page is in front. We want the favourites jobs test suite to cover this so the add-to-bag flow stays reliable after the page has been paused and resumed.

The existing favourites tests add products, open the favourites page, wait for the list and then act on rows while the page stays in the foreground. None of them covers the case where the product detail requests are still in flight when the activity is paused and stopped. That is where a response probably lands while the fragment's view or its listeners are in a stopped state, and the row's add-to-bag action may end up bound to stale or missing size data. I want a scenario that forces exactly this ordering rather than hoping timing produces it.

I'll decorate the test server so any request whose path matches the product endpoint pattern blocks on a CountDownLatch, with a bounded wait of 20 seconds so a broken test can't hang forever. I open the page through mApp.open to get an ActivityController. That needs the ActivityController import, alongside CountDownLatch and TimeUnit. I wait until the adapter has two items, request a layout and idle. Then I pause and stop the controller, release the latch, and restart and resume. Releasing only while stopped is the point: the details must come back while the page is away. The test then taps the first row's add-to-bag button and checks through the existing sizeGuide helper that the size guide shows. That pins down that the row still works after the page returns.